The method that the GPS button calls after starting GPS and network updates is named refreshLocation. It does not refresh anything. It stops location updates after a delay. Readers of SearchActivity and its helpers are misled by the name. The name should describe what the method actually does.

Right now gpsBtn starts both GPS and network updates and then calls refreshLocation. In SearchActivity_ that override posts a SearchTask delayed by 60 seconds. The task calls back through callSuperRefreshLocation into the base method, which calls locationHelper.stopUpdates and turns off the progress indicator. So the method is a stop, not a refresh, and a reader expects the wrong thing. I'm renaming it to stopLocating. A separate scheduling method would be an alternative, but the delayed post in the subclass override is the existing mechanism, so a pure rename keeps behaviour the same.

Every spot that uses the name has to move together: the base method, the override in SearchActivity_, callSuperRefreshLocation and superRefreshLocation, the call in SearchTask.run, and the Javadoc comments in SearchActivity and SearchTask that mention refreshLocation. Any other callers in files I haven't checked still need a search. A test should confirm that updates still stop and loading clears after the 60-second delay.